When the response XML delivers an element's text across several character callbacks, the handler trims each chunk before joining them. Spaces that fall at a chunk boundary are dropped, so values like URLs or names come out corrupted. Element text should keep its inner whitespace and lose only leading and trailing whitespace.

Right now characters() turns each chunk into a String, trims it, and appends it to sbf. endElement then takes sbf as chData and clears the buffer. A SAX parser may split one text node into several characters() calls, for example at a buffer edge or around an entity. If a space sits at one of those splits, the per-chunk trim removes it, and "foo bar" can come out as "foobar". So the trim is happening at the wrong level. I'll append the raw chars with sbf.append(ch, startIndex, length) and trim once in endElement. That keeps the surrounding whitespace cleanup the code already does and stops it from eating inner spaces.

One edge case to watch. The buffer is cleared only at end tags, so text before a leaf's start tag, such as indentation after the previous end tag, also lands in sbf. Under the old code that indentation trimmed to nothing. Now the single trim in endElement still strips it, because it is only leading whitespace. A test should feed text split at a space across two characters() calls and check that the stored value keeps the space. It should also check that indented leaf elements still come out with no surrounding whitespace.